The WeChat user-info request in the settings screen always goes to the hardcoded WeChat API host, so it cannot be pointed at a test or mock server. I want that base address to be overridable at runtime, with production behaviour unchanged when nothing is set.

Right now, when the WeChat login event arrives, the handler takes str_access_token from the second comma-separated part of the message. It then calls RequstOkHttp.getInstance().Get with a fixed WeChat host, followed by /sns/userinfo and the access_token and openid query parameters. Because the host is baked into the string, no environment can redirect the call. I could move it into ServerApi with the other endpoints, but those are the app's own server. A system property read with System.getProperty("wx.api", ...) is lighter. If it is unset, the URL falls back to the current host, so the request stays byte-for-byte the same.

The path keeps its leading slash, so an override should be given without a trailing slash. Otherwise the URL gets a double slash. An empty value is not guarded either. Elsewhere, callbacks are being written as okhttp3.Callback, but here the plain Callback stays, so I still need to check that its import resolves to the OkHttp type. A test should assert that the default URL is unchanged and that an override keeps the same path and query.